When the game starts with a saved account, the sign-in check sends the username and password to the sign-in service over plain http, and it does this on the main thread. A brand-new account made through the sign-up dialog is also never remembered, so the next start asks again. The login check should not send credentials in the clear or block the UI. New sign-ups should be kept. An empty reply from the service should simply count as a failed login.

Right now `Login.urlprefix` starts with http, so `login(u, p)` puts the stored pair into a plain request. `signupOrLogin` calls `Login.login` synchronously before deciding whether to show `showSignupDialog`. The new-username branch only logs and dismisses the dialog and writes nothing to prefs. The test hides that last gap by putting "ola" and "x" into `X.prefs` by hand. `ret.charAt(0)` also throws on an empty reply.

In Login I switch the prefix to https and move the check into an AsyncTask whose `onPostExecute` shows the dialog on failure, so it stays on the UI thread. I use `startsWith("0")` and close the reader in `finally`. The new-user branch stores username and password. I could simply catch the exception around the sync call, but that still blocks the main thread.

The test should prove all of this. The fake server already acts as the http proxy. I make it proxy https too, and I add a catch-all context that records every other URI and answers 404. After signing up as "ola", the test asserts the prefs hold "ola" rather than writing them itself. After `start("tiger")`, nothing recorded may contain "ola", and a fresh login dialog must show, because the service can't confirm the login through this proxy. I still need to check that `idle()` or `start` lets the AsyncTask finish. I also swap the seek-bar order to set `word_max_seek` before `word_min_seek`, probably because of how the two bars clamp each other. I need to confirm that against the preference code.